The pizza form API is moving from getter-style functions to Kotlin properties, so callers read a form's `price` and `isEmpty` rather than calling `getPrice()` and `isEmpty()`. The NZ pizza form has to follow suit. It must keep charging nothing when free, and it must still count as empty only when no new sauces are picked.

Today the NZ form overrides `isEmpty()` and `getPrice()` as functions. `getPrice()` returns 0.0 when `mFree` is set and otherwise defers to the parent. `isEmpty()` requires both the parent's emptiness and an empty `newSauces` list. `setFree` also flags the layer as free, and its comment refers to `getPrice` to explain why. Once the parent declares these as open properties, a function override no longer matches anything. Kotlin won't let a `fun` override a `val`, so keeping the function form with some renaming trick isn't an option. I'll turn both into `override val` getters that hold the same logic and read `super.price` and `super.isEmpty` as properties. I'll also update the `setFree` comment so it names `price`.

I still need to check that the parent forms really declare `price` and `isEmpty` as open properties. Other callers of these members across the project should also be checked so they switch from the call form. Topping items keep a separate `isEmpty()`, which this form doesn't touch. A test should pin four cases. A free form reports 0.0 whatever the parent price is. A non-free form reports the parent price unchanged. The form is not empty when `newSauces` has entries, even if the parent is empty. And `setFree` still marks the layer free.